The privacy screen's fragment overrides and calls fragment methods under short, unclear names: a for the lifecycle callbacks, F for the root view, and a again for launching an intent. The other screens are moving to the androidx fragment and appcompat APIs. Under those APIs, these names are not lifecycle methods, so the privacy screen breaks and is hard to read. It needs to use the standard fragment lifecycle and helper methods and behave exactly as it does today. Opening the screen logs analytics. Accepting shows progress and loads the config. The read button opens the privacy URL. The checkbox controls the accept button.

Today the fragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and wires its views in a(View, Bundle), which chains to super.a. It reaches the root through F(), with explicit casts to Button and CheckBox, and opens the privacy page with a(privacyIntent). The other fragments (LoginFragment, HashtagsFragment, ProfileFragment) are being moved to androidx names such as onCreateView, onViewCreated, getView, requireActivity and setArguments. Against that base class, these odd names either override nothing, so @Override fails, or call methods that no longer exist. MainActivityFragment probably has to be on the androidx Fragment for this to hold, and that still needs a look.

I rename the overrides to onCreateView and onViewCreated, call super.onViewCreated, and replace F() with getView() and a(intent) with startActivity(intent). I could use the v parameter that onViewCreated already receives instead of getView(). I stay with getView() to match the sibling fragments and keep the change mechanical. By the time onViewCreated runs, it returns the view from onCreateView. The View findViewById is generic, so the Button cast on acceptButton goes. The btnRead cast also goes, because setOnClickListener lives on View. The CheckBox cast stays, because setOnCheckedChangeListener needs that type.

Behaviour should not move. PRIVACY_SCREEN_SHOWN is still logged on every view creation. Tapping accept still shows progressBar, hides the button, logs PRIVACY_ACCEPTED, stores acceptance and calls loadServerConfig. The listeners call getView() lazily, which is fine while the view is alive. A test should check the PRIVACY_SCREEN_SHOWN log on open. It should also check that accept flips the progress bar and button visibility, that btnRead fires an ACTION_VIEW intent whose data is AppUtils.getPrivacyUrl, and that checking chkPrivacy enables accept.